After the Corporate Directory has been opened from the phone services and then closed, opening it again does not bring back its search page. A user expects every launch to show the search page, so relaunching a closed directory must reopen its top screen.

Going Home closes the XSI application's top screen. The next launch of the feature then only raises the application, and it comes up without its search page. I plan to override featureInvoked in XsiApplication. When topModel is set but overviewModel no longer has a top menu item, it rebuilds the model with createTopModel, sets that model as the top component, and then raises the application. Rebuilding on invocation keeps the fix to the moment a closed application is launched. A first launch with no topModel, or a launch that is still open, is not rebuilt because the check only fires when topModel is set and the top item is missing.

The directory job test needs a step at its end. After the Personal Directory sign-in check, it opens CORPORATE_DIRECTORY again and awaits the XsiInput page data containing "First Name". It also awaits showPage XsiInput true, and then goes Home. That pins down that the page is both rebuilt and actually shown. The test's doc comment should mention the reopen.